The AI style models have been renamed and retyped. AIStyleItem now carries a Long id, a url and a styleKey, and header ids are Long. Style list building in the mobile category use case no longer compiles against these models and has to be brought in line, with the same items produced as before.

Today MobileXAICategoryStylesUseCase builds RealisticAIModelStyleItem.AIStyleItem with named arguments id, image and key. It passes item.id straight through, and it passes categoryResponse.id straight through as the first argument of AIStyleHeaderItem. The model now exposes url and styleKey, and its ids are Long. The consumer in GetCategorizedStylesUseCase already reads item.url and item.styleKey and calls item.id.toInt(), which fits a Long id. So the id I pass in is probably an Int and needs toLong(), and the argument names have to follow the rename.

I keep the rest as it is: the null checks on item.key and imageUrl, and the header's order, which falls back to 0L. That way the only effect is the type and name alignment and no behavior moves. Widening an Int to Long loses nothing. The later toInt() in the categorizer would only truncate ids that were already out of Int range. A test should pin down that the ids, urls, keys and header order survive the round trip, and that items with a null key or url are still skipped.